Our list adapters reach item bindings through a raw field plus a hand-written cast in every `convert`, and some helpers still need the adapter passed in. We want typed, direct binding access on the view holder so adapter code is shorter and consistent, with unchanged behaviour.

In the gift adapter inside `WorkFloatDetailFragment`, `convert` currently reads `helper?.binding` and casts it to `ItemWorkFloatReceiveRewordBinding?` before restyling the item. The same cast is repeated in other adapters such as `ShieldDynamicAdapter` and `PersonalGiftNamedFragment`. I am moving all of them to the view holder's generic accessor, `helper?.getBinding<ItemWorkFloatReceiveRewordBinding>()`. It keeps the nullable chain, so `?.let` still skips a missing holder or binding. Because the change spans several files, I need to switch every call site at once, including the `getBindingView` and `getBinding` callers in `RoomVxListDialog` that no longer pass the adapter. `BaseAdapter` users that passed a single click id now need to pass an int array.

Inside the block, the item root's `setRatio(0f)` becomes `ratio = 0f`. That assumes the root view's class now exposes `ratio` as a property, which I still need to check. The rest of the restyle does not change: the image width percent of 0.7, the null background array, the zero corner radius and `requestLayout()`. A test should render a gift item and check that the image constraint percent is 0.7 and that the root has ratio 0, no background colours and no corner radius.